The project repository's lookup methods are named inconsistently across the app. Some callers use getProject, others findProject; some use getArea, findArea, findAreas or findAreasByProject. The same operation ends up with several names, which makes the repository hard to learn and to maintain. The repository is moving to one uniform set of accessor names, and every caller, the data exporter included, should use it. Exports must behave exactly as they do now.

The exporter looks up the project by id in three places: in setProjectId to derive projectName, in the events KML export, and in the pipes KML export. It looks up a deployment area by id in two places: in setAreaId to derive areaName, and in the events export. All of these go through SelectionModel.getInstance().getProjectRepository(), using getProject and getArea. The repository is being unified so that the single-id project lookup becomes getEntity and the single-id area lookup becomes getEntry. Other callers are moving to the same names, and the old names probably stop existing. So the exporter has to switch or it will not compile.

This is purely a rename at the call sites. I keep the exporter on the single-argument area lookup rather than the two-argument find(projectId, areaId) that the share dialog uses, because the exporter calls getArea with only an areaId at these points. Changing that would alter semantics beyond the rename. The null checks around the results stay as they are, so a project or area that is not found leaves the name fields untouched. I am not changing the file-name building or sanitizing either. That assumes getEntity and getEntry still return null for a missing id, which I still need to confirm in the repository.

A test should export for a known project and area and check that the generated file names and KML contents match what they were before. It should also cover the path where areaId is null, so the events export runs without a deployment.